The rich text detail-view renderer is out of step with the shared rich text field component and the renderer callbacks. It still uses the field's old argument names, a primary-column flag and a blanket getter, so the detail view and the bottom-sheet editor preview no longer line up with the current APIs. Both places should again show the document read-only-styled, with editing opened by a tap in the detail view.

The renderer calls RichTextFieldView twice: once in the detail view, where a tap starts the edit-rich-text intent key, and once in the bottom-sheet editor view, where the click does nothing. Both calls pass document, accessLevel, blanket, isPrimaryColumn and onClick, and fetch the blanket through getAppBlanket(). The component now takes isActive, newValue, fieldEditLevel, appBlanket and onEditClick, and the callbacks expose appBlanket as a property. I rename the arguments, read the property, and drop isPrimaryColumn because the component has no such parameter. The sentryTag modifiers stay as they are.

The one real choice is isActive. It now feeds the focused state of the field's render state. Neither place is an active editing surface, so I pass false in both. The detail-view tap still goes through onEditClick to the intent key, and the bottom sheet keeps its empty handler. Other callers of RichTextFieldView probably need the same update, so I should search for them. A test should check that tapping the detail field starts the intent key from generateEditRichTextIntentKey(), and that the field renders unfocused.